Invoice records built with the two-argument TicketInfoAdapter constructor do not get the data/placeholder split: only the constructor that takes a reload listener shows a placeholder when getDataType() is not 0. Both constructors should render rows the same way, with the listenerless one just leaving the placeholder button inert.

Right now the two-argument constructor goes straight to SuperAdapter with the single layout R.layout.ticket_info_item. The split between data rows (getDataType() of 0) and placeholder rows is only wired up by the constructor that takes a BillDataAdapter.OnBillDataListener, and the class comment says as much. So a caller without a listener probably gets every row inflated as a data row, and placeholder rows show empty or wrong content.

Rather than copy the multi-type setup into a second constructor, I delegate to the three-argument one with a null listener. That keeps a single place that decides the layout per row, so the two paths cannot drift apart again. The cost is that a null listener now reaches that constructor and whatever handles the placeholder button. I need to check both for null, so a tap does nothing instead of throwing, which matches the existing comment on the two-argument constructor. The class comment loses its "with the listener constructor" qualifier. A test should build the adapter without a listener, feed it rows whose getDataType() is 0 and rows where it is not, check that each gets the right view, and tap a placeholder button without crashing.